The app window takes the current time from the clock object but asks the separate date settings object whether a stored timestamp is unset. So it depends on two time helpers for what is one concern: reading and checking timestamps. I want the "is this timestamp unset?" check to live with the clock. The window should then work through that one source, and the date settings object should no longer expose it. Behaviour must not change: background pause handling and the landscape-binding prompt timeout should work exactly as before.

AppWindow imports both app.time.Settings and t5.Clock. It calls Clock.now() in five places: onEnterBackground stores the pause timestamp, onExitBackground compares against it, applySelectedBinding stamps lastGeoLandscapeBindingRequestTimestamp, and the binding-prompt block computes the elapsed time and re-stamps an unset timestamp. It calls Settings.isUnset in only one place, to detect that lastGeoLandscapeBindingRequestTimestamp was never set. That single call is the only reason the window needs the date settings object, and isUnset in Settings is just a thin wrapper over isUndefined.

I am moving isUnset onto Clock as a static that still delegates to app.time.Settings.isUndefined, documented as true for 0. The meaning is the same, and removing it from Settings leaves isUndefined and isNaN there. In the window, I drop both imports and import t5.Clock under the alias Settings. The existing Settings.isUnset call then resolves to the clock without being touched, and the Clock.now() calls become Settings.now(). A plain Clock import with Clock.isUnset would read more clearly. The alias keeps the edit small, but it makes Settings in this file mean the clock, which a reader may find unclear. Any other caller of app.time.Settings.isUnset will stop compiling and needs a look, probably to be pointed at Clock.isUnset.

Nothing about the arithmetic changes. Exiting the background still uses the 120000 ms reset and 60000 ms go-live-pending thresholds from the comment. The binding prompt still uses 60000 in debug and 300000 otherwise with a strict greater-than. An unset timestamp is still replaced with now and forces isBindingTimeout to false. A test should pin Clock.isUnset(0) to true and a non-zero time to false. It should also show that with an unset binding timestamp the prompt does not count as timed out and the timestamp is set.